Several test classes each carry their own recursive helper that walks a view tree looking for a text view or button with a given label. The copies are nearly identical. The tests should share one lookup so the matching rules stay consistent and the duplicates go away.

Right now PtzAndPushSettingsTest checks that the chosen push frequency is showing by calling SettingScreens.text. That helper recursively descends ViewGroups and returns the first TextView whose text matches. HomeTest.tab and D40Test.button repeat the same walk, but tab then climbs to the nearest clickable ancestor and button looks for a Button instead. The other call sites are RecordAndAlarmSettingsTest and SettingScreens' own switchOf and toast check. I'm going to drop SettingScreens.text and route every one of these callers through AccountTestSupport.find(view, type, text).

That means this test needs an import for android.widget.TextView, and its call has to pass TextView.class along with picked. The existing null check keeps working only if find returns null when nothing matches. LTCardPlaybackTest looks a CalendarView up by type alone and will pass null as the text, so find has to treat a null text as "match any text." A test should confirm that the saved frequency is still found under select_freq_time after the activity reopens.